When saving NT domain authentication settings, a failed registry write is only logged. The save still reports success, clears the pending-changes state, and fires the CIFS configuration trigger as if the write had worked. Callers and users can then think settings were applied when they were not. A failed save should report failure and keep the changes pending so they can be saved again.

Right now `persist()` returns false only when `isDirty()` is false. When the `RegistryException` catch block runs, it snoops the exception and its `getCCode()` and then falls through. After the `finally` block, control reaches `ApplianceTransactionExecuter.getATE()`, `triggerACMClient("TagCIFS")` and `clearDirty()`, and the method returns true. So a failed write looks exactly like a successful one. The dirty flag is lost, and the ACM client is told to act on configuration that never reached the registry.

The smallest fix is to return false from inside the catch. The `finally` block still runs its cleanup, and the trigger and `clearDirty()` after it are skipped. That gives one path: success triggers TagCIFS, clears dirty, returns true; failure returns false and stays dirty. I also fix the comments that describe the old behavior. I considered rethrowing instead, but that would change the signature for every caller. Callers of `persist()` probably need a look to make sure they handle false. A test should make the registry write throw and assert false, `isDirty()` still true, and no TagCIFS trigger. A second test should check that a retry after a successful write clears the flag.